The geo-tag screen tests build on their own base class, while the rest of the suite runs against the shared server test setup. That leaves two parallel harnesses to keep in step. The geo-tag tests, including NearByActivityTest, should run on the one common base instead.

NearByActivityTest, like the other geo-tag tests, currently extends GeoTagTest, a base that probably repeats much of what ServerTest already does. Tests such as ApplicationStatusTest extend ServerTest directly. Helpers are also split. shownTexts and nameNetworks are imported from the home package, and the geo-tag base seems to offer its own texts, settle and a three-argument takePhoto. I want one harness, so NearByActivityTest switches to ServerTest and imports it explicitly, since that base lives in the root package. I keep its BhopalGeocoder shadow config as it is.

The other geo-tag tests move over in the same way. Where a geo-tag-specific helper no longer exists, the call sites have to be adapted. takePhoto becomes two-argument, followed by an explicit waitFor on the cancel button becoming visible. GeoTagListsTest gets a local settle and uses shownTexts. Whether GeoTagTest can then be deleted still needs a look. The NearBy test should still assert one marker per geo-tagged house under the new base.